The shopping cart list parsing in ShoppingCartFragment names each per-row cart JSON object `no`. That name reads like a word or a count, not a cart entry, and it makes the loop harder to follow next to `good` and `sku`. I want the row object to have a name that says what it holds. This is part of a wider cleanup of misleading local names across the app. Behaviour must not change.

In the loop over `data`, each element is taken with `data.getJSONObject(i)` and stored in a local called `no`. It is then read for id, good_id, is_mechanism_vip, sku_id, num and vip_alias, and for the nested `good` and `sku` objects that fill the ShoppingCart item. The name `no` says nothing about its contents, and it looks like a boolean or a number. Renaming it to `cartJson` makes clear that it is the raw cart-row JSON that becomes a ShoppingCart. I considered `item`, but that is already the model object, so the `Json` suffix keeps the two apart. I am leaving `good`, `sku` and `spu` alone because they already match their JSON keys.

This is only a rename inside a loop scope. The keys read, the getters used, the `setSelect_type(0)` reset and the spec handling stay the same. I need to change every use of `no` in the loop body, including the two nested `getJSONObject` calls, and make sure no other use remains further down past what I am touching. If one is missed, the compiler will catch it. No test needs new assertions. Parsing a sample cart response should give the same ShoppingCart fields as before. Other files get similar renames in the same pass, and the same rule holds there: each is a local variable or private method name change with no change in behaviour.